The prompt screen's body and its loading card both use a touch attribute, `consumeTouches`, that is being replaced across the view-binding properties. The layout should switch to the touch-swallowing attribute that is kept going forward, so it stays consistent with the rest of the codebase and keeps blocking touches from reaching views underneath.

In DefaultPromptLayout, bodyTouches and loadingTouches are both built with ViewProperties.consumeTouches(). Their job is to keep taps on the prompt body and the loading card from falling through to whatever lies behind. The wider change probably retires or renames consumeTouches in favour of ViewProperties.onTouchNoop(), so this layout has to move to it. I am swapping the call at both sites rather than adding a local wrapper. A wrapper would only keep the old name alive. The separate touch overlay driven by showsTouchOverlay stays as it is.

The main risk is a change in behaviour. I need to check that onTouchNoop really consumes the event, returning true from the touch listener. If it only attaches a listener that returns false, touches would pass through to views underneath, and the screen would start acting differently. Other layouts that still call consumeTouches need the same update, which still needs a search. A test should confirm that a touch on the body and on the loading card is consumed and not passed to the parent.